Every Robolectric test class (TwitterLoginTest, AppsTest, SocialTest, PushTest, TimelineTest, NavigationTest) starts and stops the replacement server on the proxy port itself, each with its own copy of the same setup and teardown code. This is easy to get wrong or forget in a new test. The server lifecycle should be declared once and reused, with the same per-test start and stop.

Right now TwitterLoginTest holds a ReplacementServer field. Its setUp calls ReplacementServer.start with Integer.getInteger("http.proxyPort") before building the home activity and reading the "eadmonPrefs" preferences, and a separate @After tearDown calls srv.stop(). The other test classes repeat the same start and stop almost word for word. I want a JUnit ExternalResource nested in AppStart. It will start the server in before() and stop it in after(), and each class will just declare it as a public @Rule field. A rule runs around @Before and @After, so the server is already up when setUp builds the home activity, and it still goes down if a test fails. A shared abstract base class would also work, but it would tie every test to one superclass, and PushTest has its own @Before.

I keep the field name srv so that any test that calls srv.stop() to take the server down early probably still compiles. For that reason the rule gets a public stop(), and after() will then call stop on an already-stopped server, so I still need to check that ReplacementServer.stop tolerates being called twice. In TwitterLoginTest the @After method and its import go away, the Rule import comes in, and setUp keeps only the home and prefs setup. Running the existing suites is enough to check that the server is up during each test and free for the next.